In ChatActivityTest, the expression that turns every semantics node's config into one string is written out twice: once inside the `shows` helper and again in the message-ordering assertion. Readers have to parse the duplication, and the two copies could drift apart. One shared source for that text is wanted, with the test checking exactly what it checks today.

Right now `shows` checks whether "Text : [$text]" occurs in "${nodes.map { it.config }}". The ordering assertion in the setup test builds that same string again and uses `run` to compare `indexOf("[yo]")` with `indexOf("[hi]")`. Both copies format the node configs identically, so they can be folded into one. I'll make it a property with a getter, not a value stored once. `nodes` reflects the live semantics tree, and the test changes state partway through, for example setting `ChatServer.typingUsers` and calling `idle()`. A cached string would be stale after that, so each read has to rebuild it.

With that property in place, `shows` uses it, and the ordering check becomes a direct comparison of two `indexOf` calls on it. That drops the `run` block. Each `screen` read re-snapshots the nodes, but nothing changes between the two reads in a single assertion, so both indices come from the same state. The assertions themselves stay as they are, so the existing test still pins down behaviour: the names and title show, "[yo]" comes before "[hi]", and the typing indicator replaces "CTO".